The double-tap guard used across these screens lives under a name, FastClickGuard, that differs from the project's shared click utility, and its custom-interval overload is ambiguous to read. Callers should use the shared utility's names, with the same throttling as now.

Today performAction in this dialog returns early when FastClickGuard.isFastClick() reports a too-fast tap. After that it switches on actionType, and every branch dismisses with state loss allowed. The same guard call appears in many other places: dialogs, views, activities and a holder. One of those callers, startFire, passes a custom 500 ms window through an overload that is also called isFastClick. I want every caller to use ClickUtil instead. Its no-argument isFastClick keeps its name, and the interval form becomes isFastClickWithin, so a call with a number reads as what it does.

In this file only the import, the one guard call and the comment above performAction change. The early return and the switch on actionType stay as they are. The comment above performAction names the guard class, so it has to name ClickUtil too. The change is a rename, not a change in behavior. ClickUtil probably keeps a single shared last-click timestamp like the old guard did, but I still need to check that, and also that the default window is the same. Some files that use the guard are not yet updated, and I need to find them. A test should check that a second tap inside the window is dropped, a tap after it goes through, and the 500 ms variant keeps its own threshold.